Video permission checks across the app compare against bare integers. The matches screen filter uses 3 to mean a publicly viewable video, and several card and search adapters use 1 to mean premium. Readers have to guess what each number stands for, and the same value is repeated in many places. These checks should read by meaning instead, with no change in which videos are shown or filtered.

In `MatchesScreenViewModel` the free-streaming filter keeps a live video only when `video.permission == 3`. The same test shows up in three branches, across the free-streaming-only and live-match-only combinations. The comment "freeStreamingOnly also requires permission 3" is the only clue that 3 means a public video. The card binders, `SearchCardAdapter`, `PopularSearchCardAdapter`, `ContentStyleAdapter` and `CategorySinglePlaylistAdapter` likewise compare `permission` against 1, meaning premium. I'm giving these values names in a `VideoPermission` object under `model.constant`, next to `ContentType`, which this file already uses the same way. I'm using plain Int constants rather than an enum because `permission` stays an Int and the comparisons stay Int equality. That way parsing and models don't have to change.

PUBLIC must equal 3 and PREMIUM must equal 1, or the filtering silently changes. A test should check that a live, currently playing video with permission 3 still lands in `videoList` and `reminderList` when `freeStreamingOnly` is set, and that other permissions are excluded. I'm leaving the `-1` comparisons in the adapters as literals for now, since it's unclear what that value means. The existing comments that mention "permission 3" or "1" may also need updating.